The player's seek slider needs a custom track. It should draw a thin rounded bar with a buffered portion and a played portion, and its thumb should follow the playback position and look different while the user drags it. Like the confirmation dialogs, that track composable has to recompose correctly when its group is restarted.

Today uq is the restart block for ComposeHelpers2's confirmation dialogs. On invoke it recomputes the flags with n4a.V(changed | 1) and switches on kind. Kind 5 re-calls showRemoveRecordDialog, 6 showDeleteConfirmDialog and 7 renderSignOutDialog, each with first and second as zx2, the composer as i03, and shown. The new AbstractDecoder.SliderTrack takes exactly that shape: flags, two zx2 fraction lambdas, the composer, and a boolean. It also needs a restart lambda. Adding kind 4 to uq, with shown carrying the dragging flag, reuses the existing dispatcher rather than creating another Function2 class.

The order of arguments matters. First must be the primary (played) fraction and second the secondary (buffered) one, because SliderTrack's draw block fills the first in the active colour and the second in the buffer colour. I'll update the class comment to cover kind 4. The rest of the work is outside this file. SliderTrack itself, the o87 draw block, the a00 thumb layout and the h37 track shape come with it. Wherever SliderTrack registers its restart scope, it probably needs to construct uq with kind 4, which still needs a look.

A test should recompose the track and check that it keeps the same fractions and dragging state. It should also check that fractions outside 0..1 are clamped, both in the drawing and in the thumb position.